The widget layer still depends on the old TextFont class. Across the project, widget fonts are moving to ui.font.StyledFont, whose API names differ: drawTextAnchored, getStringWidth and getHeight. The base Widget class keeps a TextFont field for its soft-key labels and calls the old drawing and measuring methods. It needs to use the new font type so the soft-key labels keep drawing as before, bottom-left and bottom-right.

Widget keeps a softKeyFont typed as TextFont. drawSoftKeys uses it to draw leftLabel at x 0 and rightLabel at the display width minus the label's width. Both labels sit at the display height minus the font height and are anchored LEFT|TOP. Other widgets (AnimatedLabel, TextPage, ImageGallery) are moving to StyledFont, and the registry's getFont probably now returns that type too. So the base class has to follow, or subclasses and whatever assigns softKeyFont won't line up.

The fix is a straight type swap with method renames. drawText becomes drawTextAnchored with the same arguments and anchor. stringWidth becomes getStringWidth, and getHeight stays getHeight. I'm not keeping an adapter or both types side by side: the rest of the widget package is switching in the same pass, so a bridge would only linger. The positioning math must stay identical, and the null guard on softKeyFont stays, so widgets without a soft-key font still skip the labels. I still need to look at every place that assigns softKeyFont, including subclasses and setters, since they must now pass a StyledFont. A test should check that the right label ends exactly at the display's right edge. That depends on getStringWidth matching what drawTextAnchored actually renders. It should also check that both labels sit flush with the bottom edge.